This component class still imports XMLCabinet from the old gui-level xml package, and ClientProperties and PLabel from com.jalsalor.widgets. Those types now live in the shared bts common package and the com.nokia widget packages, so the file has to follow the rest of the codebase to keep building.

The class imports XMLCabinet from com.nokia.em.bts.gui.common.component.xml. It takes ClientProperties, PLabel and ScaleUtils from com.jalsalor.widgets. The surrounding move takes the XML component types into com.nokia.em.bts.common.component.xml. ClientProperties and PLabel go to com.nokia.widgets and com.nokia.widgets.labels, matching the many sibling classes being updated the same way. ScaleUtils does not sit beside them. I am pointing it at com.nokia.em.poseidon.widgets.util, which I still need to confirm holds a ScaleUtils with the same API. This is only an import fix. No class body changes, since the simple names stay the same.

Not every jalsalor type has moved. Other files keep PVerticalLayout, PStaticLabel, Balloon and the other layout classes except RowAlignLayout under com.jalsalor.widgets. So I only touch the types that have a new home and don't blanket-replace the prefix. The remaining files still importing the old packages need the same edit. The check is that the module compiles and this component still renders its labels and scaling as before.